When the sound catalogue is re-imported from the server, sounds the user has marked as favourites lose that status. Catalogue entries get wrongly flagged as the user's own sounds instead. A refresh should keep each sound's existing favourite state and leave the own-sound flag alone.

In this activity, both import loops look up `mySoundDatabase.isFavorite(soundModel.getSoundID())` before calling `createSound(soundModel, false)`. The value is then written with `setIsMySound`, not `setIsFavorite`. So the favourite flag is never carried over. The model probably goes into `createSound` with its favourite field unset, and the stored favourite is lost. Meanwhile every catalogue sound the user liked gets `is_my_sound` set to "1", which would make it appear among the user's own recordings. The fix is to call `setIsFavorite` in both branches of both loops.

The same wrong setter is used in `DownLoadJSONActivity` and `AddDatabaseIntoBgService`, so they get the same correction. Pulling the shared loop into a helper is tempting, but that is a larger refactor than this bug calls for. A test should pin down that a row created with `setIsFavorite("1")` is returned by `getFavorites("1")` and `isFavorite`. It should also check that a catalogue import never makes a sound show up in `getMySounds("1")`.